The scan-event handling in the penguin fragment and its header holders uses unclear names. The handler's parameter is a bare `b`, the regular header's entry point has a different name from the auditing header's, and some header locals are vague. These should be renamed so the scan flow reads clearly and consistently, with no change in behaviour.

Today `cleanTaskEventCallBack` takes its `ScanEvent` as `b`. After a 200 ms delay it hands the event to whichever header occupies holder 0. `HeaderHolder` receives it through `onPenguinEvent`, while `HeaderHolderAuditing` receives it through `onScanEvent`. The mismatch hides that both methods play the same role. In `HeaderHolder`, locals like `stringMb`, `str` and `set2` also don't say what they hold: the size parts, the unit string, and the grow animator set. I'll rename the parameter to `event`, rename `onPenguinEvent` to `onScanEvent` so both headers share one name, and give those locals descriptive names.

This is a pure rename, so the delay, the casts and the type-9 logic stay as they are. I still need to search the project for any other callers of `onPenguinEvent` and update them, or the build breaks. A test should only confirm that both header types still receive the event after the delay.